The party rooms job test only checks that each home tab page loads and shows the seeded room ("Disco Attic"). It never checks what the user does next on that screen. The test should also confirm two things: tapping a room row actually enters that room, and the search control on the party screen opens the search screen. Without this, regressions in either navigation path go unnoticed.

Today the test loops over the tab fragment classes. For each one it picks the matching fragment from the tabs' child fragment manager and waits until AppRun.texts over its view contains "Disco Attic". That proves the list renders, but nothing is ever clicked. I want to extend the same test rather than write a new one, because the local server, the seeded room and the `owner` uid are already set up here. A second test would have to repeat that setup.

After the loop I take the RoomRecommendFragment page again and click the "Disco Attic" text with AppRun.clickText. I assert the click lands, since that helper also walks up to a clickable parent. Entering a room is asynchronous, so I wait until AvRoomDataManager.get().mCurrentRoomInfo is non-null. Then I check its uid equals `owner`, which pins that the right room opened and not just some room. Next I click the `R.id.iv_search` view found on `party` and assert that AppRun.openNext() yields a HomeSearchActivity. The room entry may have launched its own screen, so I still need to check whether `party` stays the right root for the search view after entering a room. It is probably still attached. The new imports cover R, HomeSearchActivity, AvRoomDataManager and assertEquals.